A repeated startGame tap that arrives without a view model, while a launch is still running, currently wipes out the stored view model. When the launch finishes, the enter-game step then has nowhere to be posted and is lost. Such duplicate taps should leave the existing view model in place.

Right now startGame assigns launchViewModel = viewModel before it checks isLaunching, so every call replaces the stored view model, including duplicate calls that pass null. The comments say this is deliberate: a repeated tap should be able to swap in its own view model, and startGameWithTransNo posts the enter-game block to whichever one was stored last. A null from a duplicate tap breaks that, because it leaves the running launch with no target. I could move the assignment after the isLaunching check, but that would stop legitimate swaps from repeated taps that do carry a view model. So I only skip the assignment when a launch is running and viewModel is null. A fresh launch still assigns, even null, so stale state is not carried forward.

Both comments need to say that a duplicate call replaces it only when a view model is passed. A test should cover three cases: a duplicate call with null keeps the stored view model, a duplicate call with a non-null view model replaces it, and a non-launching call with null clears it.